The shared cell fields on Blank (row, column and format index) have single-letter names: B, D and F. Every cell record extends Blank, so these letters show up across the worksheet code and the formula script code, where comments have to explain what they mean. I want them to have descriptive names so that sorting, SST label conversion and circular-reference checks read plainly. Behaviour and file output must not change.

Blank holds B (int row), D (short column) and F (int format index). The constructor assigns them, and getRow, getCol, getIxfe and setIxfe read and write them. write emits them as three shorts, and input reads them back: row and format are masked with 0xffff, column is not. Because the names are letters, the class comment has to spell out "row B, column D and format index F". I am renaming them to cellRow, cellColumn and cellFormatIndex. I am keeping the fields public and their types unchanged, because findInsertPos in Worksheet reads them directly on a hot path and the Script circular-reference check compares cell.B and cell.D against parsed references. Making them private behind the existing getters would be a bigger change than I need. The types and the masking stay exactly as they are, so serialization is byte-identical.

Every direct reference has to move with the rename. That covers findInsertPos and its worked example comment, the cellsByRow comment, the LabelSST construction from a Label in both the reused-string and new-string branches, and the range test in Script. Other code probably touches these fields too, including subclasses like Label and the number records, so I need to search the project for .B, .D and .F on Blank subclasses. I have to be careful not to confuse them with unrelated single-letter fields such as LabelSST.I. A round-trip test should pin down that writing and reading a record gives the same row, column and format. A second test should check that findInsertPos still orders cells by column.